Background work in the album attachment click handler is sent to a dispatcher named `h0_2.b`, an unclear name that says nothing about which thread pool it is. Saving media to an album should plainly run on the standard I/O dispatcher, matching other background launches in the app.

Right now `AlbumClickListener` starts `SaveMediaToAlbumLambda` through `CoroutineLauncher.launch`. It passes the view model scope from `DrawableUtils.viewModelScope`, a dispatcher referenced as `h0_2.b`, a null argument, and mask 2. Nobody reading that can tell the save goes to the I/O pool. The other call sites in this set make the same substitution: launches, `withContext` and `runWithContext` calls switch from `h0_2.b` to `Dispatchers.IO`. So I'll treat `Dispatchers.IO` as the intended dispatcher and keep the behaviour as it is.

In this file I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` as the context argument. The scope, the null argument, the lambda and the mask of 2 stay as they are. I'm not adding a local alias, because a hidden dispatcher name is the problem being fixed.

Once the sweep is done, I should check that no file still imports or calls `h0_2.b`, or the build will break. One catch is that `TilesViewModel` also uses a name `h0_2` as a generic type, so a plain text search will turn up false hits. A test should confirm that the album save still runs off the main thread and still reaches the view model.